The adapters, presenters and protobuf readers are full of explicit casts on values whose types are already known from generics. Examples are casting an element of a typed list to Posts or String, or a pair's fields to Long and String. These casts add noise, hide the real types from readers and can trigger redundant-cast warnings. They should go away with no change in behaviour.

In onBindViewHolder, the adapter casts the element fetched from mPostsList to Posts. It also casts the first entry of posts.getContentPics() to String before passing it to ImageUtils.getResizeUrl. The first cast is redundant because mPostsList is probably a List<Posts>. The second is redundant if getContentPics() returns a List<String>; I still need to check both declarations. If either were a raw type, dropping the cast would stop it compiling. So the compiler will catch any mistake, and there is no runtime risk. The runtime type is checked either way at the use site.

I am only dropping the casts, not restructuring the method. The 60 dp resize, the visibility handling and the image loading all stay as they are. The same cleanup applies across the project: the tweet adapters, the BBS and recommend fragments, the student-auth presenter's Pair, the upload URLs loop, and the proto decoders using ProtoAdapter.STRING and INT32. There is also a pointless int cast on Random.nextInt. No new test is needed. The existing build and UI behaviour are the check: the same post text and the same resized first picture should render.